Several names in ApkV2SignUtils are misspelled. The public readAssertChannel should say "Asset", and the private helper copyAApkFromAssets has a doubled "A". The caller in MainActivity uses the misspelled public name. The names should read correctly, and the behaviour and the "unknown" fallback should stay exactly as they are today.

Right now readAssertChannel calls the private copyAApkFromAssets. That helper copies an apk out of assets into the cache directory as "updateApkV2.apk" and returns its path. If the copy fails it returns null, and readAssertChannel then reports "unknown". Nothing is broken here. The names are just wrong, since the method deals with assets and not assertions, and the doubled "A" is a typo. This is part of a wider cleanup of misspellings such as isNetWorkConneted and isWeixinAvilible. I'll rename the method bodies in place and leave their logic alone. That means the TextUtils.isEmpty check and the "unknown" return stay as they are.

readAssertChannel is public, so every caller has to move to readAssetChannel at the same time. MainActivity's click handler is one of them. I still need to search the project for any other callers, including reflection or string references, before I drop the old name. I won't keep a deprecated alias, because this appears to be an internal app module and not a published API. That is probably right, but I should confirm it.

A test should check that readAssetChannel returns "unknown" when the copy path is empty. It should also check that it gives the same channel value the old method gave for a valid asset.